In EventBus, the two notify loops name the registration-map key `key2`, right beside the `key` argument being dispatched. Readers easily confuse the two. Please give that local a name that says it is the receiver's registered key, and change nothing about how dispatch behaves.

Both dispatch paths in EventBus walk the registered receivers. These are the one that calls `onNotify` and the sync one that returns on the first `onNotifySync` that answers true. Each path pulls the map entry's key into a local named `key2` and passes the receiver only when that key is non-empty and starts with `identifier`. The async path also requires a non-empty `identifier`. Meanwhile the event's own `key` goes to the receiver unchanged. With `key2` and `key` side by side in the same condition, it looks as if one is a copy of the other. In fact, one is the receiver's registration and the other is event payload.

I'll rename the local to `registeredKey` in both loops and keep the checks, the cast in the sync loop, and the calls as they are. A rename is enough here; reworking the matching would change behaviour. Nothing outside these locals should be affected. Existing tests for prefix matching and sync early-return should still pass unchanged.